When the user leaves a pause/rest screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background. It can finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible, and its onFinish probably fires while the user is elsewhere. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that presumably rebuilds the timer from timeRemaining. So I want to reuse that existing pause/resume path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that the stop paused it. In onStart I clear that flag and perform a click on continuar.

The flag matters for one edge case. If the user had already paused manually, returning to the screen must not auto-resume, so I only resume when the stop did the pausing. The continuar handler still needs a look, to confirm that it reads timeRemaining and resets isPaused. I also need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same pattern applies to the other pause and exercise activities with this timer setup. A test should background the activity mid-countdown and check that timeRemaining stays frozen. It should then check that the countdown resumes on return, and that a manually paused timer stays paused.